The checkup product stats response model gets imported under a shorter alias, ProductStatsResponseModel, in the repository and API files. That hides the real class name, makes searching and navigation harder, and is inconsistent with the other imports. The full class name should be used everywhere.

Right now CheckupProductRepository and the CheckupApi interface both import app.checkup.booking.CheckupProductStatsResponseModel with an alias, ProductStatsResponseModel. The repository's getCheckupProductStats return type and the API method's retrofit2.Response type both use that alias. The other models beside it, such as CheckupProductDetailResponseModel and CheckupCenterData, are imported by their real names. So the alias is the odd one out. Anyone searching for usages of the stats model by its class name can miss these spots. There is probably no name clash that would justify the alias.

I'll drop the alias in both files and use CheckupProductStatsResponseModel directly in the signatures. Only the name changes, so the types stay the same, and callers of getCheckupProductStats see the same return type. No new test is needed. Compiling is the check. I should still look for any other place in the project that imports this class with the same alias, so the cleanup is complete.